The shift picker bottom sheet still formats each shift's start date with the old AppConfig.dateFormat. The other shift screens are moving to a single display-date setting. The picker should show dates in that same shared display format, so users see consistent dates across the shift-request screens.

In the ShiftSelectBottomSheet adapter, each row's date/time label is built from the shift's start date. That date is an eight-digit yyyyMMdd number. It is parsed with a fixed "yyyyMMdd" SimpleDateFormat, reformatted with AppConfig.dateFormat, and followed by the time range from DateUtils.formatTimeRange. The related fragments (OtherShiftMyResponseFragment, OtherSwapShiftMyResponseFragment, AbsenceCalendarFragment) are switching to AppConfig.displayDateFormat. If this sheet keeps the old constant, it either falls out of step or breaks outright if dateFormat goes away.

The fix is to swap the output pattern to displayDateFormat and update the comment that names it. The "yyyyMMdd" parse pattern stays, because that is the data's storage format, not a display choice. I should probably still check the project for other references to AppConfig.dateFormat. A test should pin a start date such as a known yyyyMMdd value, confirm the label equals that date formatted with displayDateFormat plus a space and the time range, and exercise the existing ParseException path.